The contact list's alphabet index bar jumps to the wrong rows once the adapter receives a new contact list, because letter positions still reflect the list it was constructed with. Recycled rows also show stale name, number or ID text when a contact lacks one of those values. The index should follow the current list, and every row should show only its own contact's data.

Right now the constructor builds `sectionPositions`, mapping each first letter (from `getAlpha` on the sort key) to its first index. It then hands that same map to `alphaBar.setPositionMap`. `setContacts` only swaps the list and calls `notifyDataSetChanged`, so after filtering or reloading the bar scrolls to positions from the old list. Since the bar holds a reference to the map, I can clear it and refill it in place inside `setContacts`, using the same first-occurrence rule as the constructor. That avoids creating a new map and calling `setPositionMap` again. I'll update the constructor comment, which currently says setContacts does not rebuild the map. I probably also need to check whether `sections` should be recomputed. I'm leaving it alone for now.

Separately, `getView` only sets the name, number and ID when they are present (for the ID, when it is non-zero). A recycled holder therefore keeps the previous row's text. I'll add else branches that set empty strings. Tests should cover three things: after `setContacts`, each letter maps to its first index in the new list. Letters that are absent afterwards are dropped. A row with a null name, null number or zero ID that reuses a view shows blank fields.